Every Retrofit client in the app hard-codes its read and connect timeouts as the literal 20 and takes only the unit from ServiceJornada. This is true of the video service and the other services too. Changing the timeout means hunting down every copy. The timeout value should be defined in one shared place, next to the unit, so every client stays consistent.

In JornadaVideoService, the OkHttpClient passes 20L for both readTimeout and connectTimeout, paired with ServiceJornada.TIME_OUT_UNIT. The same literal is repeated in the blogs, cartoons, impresa, impresa-mobile and web-service clients. Only the unit is centralized, so the number can drift between services. A doc comment in ServiceJornadaWebService even restates "20", which would go stale. I'll read the amount from ServiceJornada.TIME_OUT, sitting beside TIME_OUT_UNIT, in every builder.

I could instead build one shared OkHttpClient and reuse it. But the web-service clients also set cache(null), so a per-builder call keeps each configuration as it is with the least disruption. The constant needs to be a long, or a type that widens to one, for readTimeout(long, TimeUnit). If the defined value stays 20, behaviour is unchanged. The ServiceJornadaWebService comment should point to the constant rather than a number. A test could assert that a built client's readTimeoutMillis and connectTimeoutMillis equal TIME_OUT_UNIT.toMillis(TIME_OUT).